Three bugs in the "passed orders" list need fixing. When I try to comment on an order and no user can be commented on, the "没找到被评论用户" toast appears but the loading dialog stays on screen. Orders whose agency fee comes back as a bare "0.00" show "信:0.00元" when they should show "信:面议", as they already do for "0.00元", "null" or empty. And after scrolling, the certification badge on some rows keeps the wrong background, or none, copied from another row. The list should display correctly and not leave the user stuck behind a dialog.

In the comment flow, the method picks the user to be commented on. If the current user matches `info.goodsUserID`, it shows a toast and returns early. A progress dialog is probably opened earlier in that flow and closed by `Utils.closeDialog()` once the request completes. This early return skips the request, so nothing closes the dialog. I'll call `Utils.closeDialog()` just before the toast. That matches how the dialog is presumably closed on the normal path. It also keeps the fix local instead of reorganising when the dialog opens. I still need to check whether other early exits in the same method have the same problem.

For the money text, transaction types "2" and "3" treat `agencySum` as "面议" only when it is empty, "0.00元" or "null". The backend can apparently also return "0.00" without the unit. That value falls through to the else branch and renders as "信:0.00元". I'll add "0.00" to the condition in both branches. Parsing the string as a number would be more general, but it risks exceptions on odd input, and the existing checks are all string comparisons. I'll stay consistent with that.

The badge problem comes from view recycling in the adapter. The holder is reused, and probably one of the branches after the vipCert / companyCert checks changes `holder.enterprise`'s background, for example when no badge applies. No branch restores it afterwards, so a recycled row keeps whatever the last row set. I'll capture the inflated background into a new `Drawable` field on the ViewHolder when the holder is first created. Then I'll reset `holder.enterprise` to that drawable on every bind, before the precedence chain runs. This is simpler than hard-coding a drawable resource, and it keeps whatever the layout defines. I'm using `setBackgroundDrawable` because `setBackground` may need a higher API level than the project targets. I should check the min SDK. I also need to check that the enterprise view is assigned before I read its background during holder setup. If it isn't, reading its background would throw a NullPointerException.

To test this, trigger the self-comment case and confirm the dialog is gone after the toast. Feed "0.00" for both transaction types and expect "信:面议". Scroll a list that mixes certified and uncertified rows and confirm each badge's background matches its own data.